Our fragments are full of explicit casts on findViewById results, such as (EditText), (TextView), (RecyclerView) and (Spinner). With the generic findViewById these casts are redundant, and they clutter the view-binding code and raise IDE and lint warnings. I want the redundant casts gone from the withdrawal, earnings, profile-edit, order and address screens and their dialogs, without changing any runtime behaviour.

In WithDrawAlipayFragment, bindViews casts the results for moneyEt, confirmBtn, hintTv and mActionSet. The Alipay-account dialog also casts alipayAccount and alipayName. The other fragments follow the same pattern. Because findViewById now returns a type parameter bound to View, the compiler infers the target type from the assignment, so each cast only repeats the field or local type. I am dropping the casts rather than keeping them or adding a helper. Plain inference is what the API now expects, and several lines nearby, such as mSetView and mAlipayView, already assign without a cast.

Inference only works when the call is assigned to a variable of the wanted type. A findViewById result used directly in a chained expression would still need its cast, so I only touch plain assignments. The dialog lookups depend on the dialog class also having the generic findViewById. It probably is an AppCompat dialog, given supportRequestWindowFeature in the address fragment, but that still needs a look wherever the casts go. I leave confirmBtn's cast in bindViews as is for now. A wrong view type still fails with a ClassCastException at the assignment, as before. The check is that everything compiles and that each touched screen and dialog still inflates and binds its views.